The expression parser builds fresh BigDecimal and BigInteger objects from string literals for the constants ten and zero. It does this every time the "E" operator is applied, every time a base-10 log is taken, and in the zero check. The "×" branch also routes its result through a temporary variable for no reason. I want these spots tidied so the code is plainer and wastes less. Results must not change.

Right now the "E" operator computes val1 times BigDecimalMath.pow of new BigDecimal("10") and val2. The base-10 log case (case 4) divides BigDecimalMath.log(val) by BigDecimalMath.log(new BigDecimal("10")) at DEFAULT_SCALE and DEFAULT_ROUNDING_MODE. The zero check parses the input and compares it with new BigInteger("0"). Each of these parses a string into a new object on every call. BigDecimal.TEN and BigInteger.ZERO are cached constants with the same value. For BigDecimal, new BigDecimal("10") has scale 0 and so does BigDecimal.TEN, so calls that depend on scale behave identically. BigInteger equality is by value, so comparing against ZERO is the same test.

The multiply branch assigns to rtn and then returns it. Returning val1.multiply(val2) directly does the same thing, and its neighbouring branches already return directly. I am not adding a class-level constant for ten, because the JDK already provides one. Tests should confirm that 2E3 still evaluates to 2000, that log of 100 still gives 2 at the default scale, and that the zero check still returns true for "0" and false for non-zero or non-numeric input.